BaseActivity carries a pile of duplicate loading-dialog wrappers and two unclearly named fields: show, showLoadingDialog, dismiss, hideLoading, dismissLoadingDialog, o00OOoo, o00OO0oo, OooOOO and OooOOOo. Callers pick among them at random. The class should keep one clear show/dismiss pair and every caller should use it, so loading handling is consistent and easy to follow.

Today BaseActivity already has showLoading(String) and dismissLoading(), which do the actual work on the private loadingDialog. Every other loading method is just a one-line forward to one of those two. OooOOO is only a second copy of context, and OooOOOo has an unclear purpose. PhotoUploadObserver calls dismissLoadingDialog in both onApiError and onSuccess. Other observers do the same, and IssueGoodsFragment calls showLoadingDialog on a field named loadingDialog. I am removing the aliases rather than marking them deprecated, because they add nothing and the scattered names are the whole problem.

Removing them means every caller has to move to dismissLoading or showLoading at the same moment, or the build breaks. In this observer both calls become dismissLoading. The toast fallback text, the list inserts at index 0 and the null check on photoAdapter all stay as they are. I still need to search the project for any remaining use of the removed names, including the two fields. The compiler is the real test here. Beyond that, a check that the dialog closes on both the error path and the success path is worth having.